The hotel "booking failed / nationality specific" screen still reaches the base activity's shared members through explicit getter and setter calls, such as getMPreferencesManager(), getGoogleAnalyticsTracker(), getMActivity(), getMHttpConnectionManager() and setVersion(...). The base activity is being reworked so that these members are ordinary Kotlin properties, and calls written this way probably no longer compile against it. The screen must build and behave as it does today: the same analytics events, the same bookings request carrying the version, and the same navigation home.

This activity extends BaseActivity and leans on it heavily. Among other things, onCreate stores the Python version number with setVersion(versionCode) before bookingsApiRequest runs. It also sends Google Analytics, WebEngage, Singular and Firebase events, and reads check-in and check-out dates, the selected domain and the display currency from the preferences manager. Everything that touches the shared objects goes through Java-style accessors: getMPreferencesManager(), getGoogleAnalyticsTracker(), getMActivity() and getMHttpConnectionManager(). bookingsApiRequest already reads `version` as a bare property, so the file mixes the two styles.

The need comes from the base class. Alongside this file, several other payment and confirmation screens are being reworked in the same effort. My understanding is that BaseActivity now exposes these members as Kotlin properties: mPreferencesManager, googleAnalyticsTracker, mActivity, mHttpConnectionManager and version. When both the caller and the declaration are Kotlin, Kotlin does not let the caller invoke a property's generated getter by its get-name. So every getX() call here probably becomes an unresolved reference. I still need to confirm the exact property names and their nullability in BaseActivity before relying on them.

The fix is to switch each call site to property syntax. setVersion(versionCode) becomes an assignment to version, and each getter call becomes a plain property read. One alternative would be to add getter functions with the old names back into BaseActivity. That would clash with the JVM signatures Kotlin already generates for those properties, and it would keep two ways of doing the same thing. Property access is already the style this file uses for `version`, so I'll follow it. I will not touch calls on the preferences manager itself, such as getHotelCheckInDate(), getDisplayCurrency() or getUserSelectedDomainName(). Those are methods on a different class, and they compile either way.

Ordering matters in one place. The comment says the version must be set before bookingsApiRequest because it is sent with the request. The assignment has to stay exactly where setVersion was, ahead of bookingsApiRequest, and not move into an initializer. The try block that parses pnrId and pgBin and sends the WebEngage failure event also keeps its current shape. If getMyBooking is still null, the `!!` throws, the catch absorbs it, and the event is skipped. Swapping accessors does not change that. The back button, onBackPressed and the home button still pass the same "selected" = "hotel" bundle to CrossFadeUtils.crossFadeAnimation, now with mActivity. If mActivity or mPreferencesManager turn out to be nullable types in the new base class, I will need safe calls or assertions. For now I expect them to be non-null, since the current getters are used without null handling.

Other code needs attention too. Every subclass of BaseActivity that still uses the get-names has to move to property syntax in the same effort, or the build breaks elsewhere. The sibling hotel and flight payment screens are clearly part of this, but I should search the project for remaining getMPreferencesManager(), getGoogleAnalyticsTracker(), getMActivity(), getMHttpConnectionManager() and setVersion( calls on activities. Java subclasses, if any remain, can keep calling the getters, because Kotlin generates them for Java callers.

Testing mostly comes down to the module compiling, since runtime behaviour should be identical. Beyond that, a check should confirm that bookingsApiRequest passes the version set in onCreate to postBookingsReuest. It should also confirm that the "Booking Success_" Google Analytics event and the "H_Ticket_Pending_" Singular event still use the user's selected domain name. Finally, all three exits from the screen should open HomeActivity with the hotel tab selected.